Request listeners currently get back a bare JSONObject after the shared result parsing. Callers then have to dig status and payload out of it again on their own, and the JSON requests do this differently from one another. Every request type should deliver one consistent parsed-result value, so that listener code can handle it the same way everywhere.

Today JGet's parseNetworkResponse builds a JSONObject from the response body and runs it through NetUtils.parseResult on the network thread. It then wraps the returned JSONObject in Response.success, and deliverResponse passes that object straight to the listener. JPost does the same. JPostJson is different: it parses inside deliverJsonResponse and has to cast the Object it gets in deliverResponse. NetUtils.parseResult is changing to return a ResultPair, so each caller has to hold the result as a ResultPair and hand that to Volley.

In JGet I assign the result to a ResultPair, pass it to Response.success, and update the deliverResponse comment so it says listeners now receive a ResultPair. The parsing stays on the network thread, and the existing catch paths for UnsupportedEncodingException and JSONException are left as they are. The listener still must be non-null. JPost gets the same edit. JPostJson gets a typed deliverResponse and a ResultPair local. Listeners that cast the response to JSONObject will probably break and need a look. A test should check that a GET response reaches its listener as a ResultPair and that malformed JSON still produces a ParseError.